The retrying network callback no longer builds against the current communicator and analytics interfaces, which other network classes are moving to as well. It still reads the error and request counts as properties and logs through the old analytics call. It should read both counts and log its retry events through the current interfaces. Retry limits, backoff delays and the events sent must stay exactly as they are.

Right now RetryingCallback reads NetworkConfigHolder.communicator?.errorCount and requestCount as Long properties and sends its retry-exhausted and retry-attempted events through Jumbo.trackAnalyticsEvent. The communicator now exposes these values through getter functions, and their return type may not be Long. Jumbo's current tracking call is trackRecord. The client factory and RetrofitHelper are switching the same way, so this callback has to follow. I'll call getErrorCount() and getRequestCount(), convert each with toLong(), and keep the 0L fallback when the communicator is missing or a getter returns null. That keeps the arithmetic unchanged. Retries are exhausted once retryCount + 1 is at least the error count. The delay is the request count times backoffMultiplier raised to retryCount, in milliseconds.

The edge case that matters is the fallback. With no communicator the limit is 0, so the first failure is already exhausted and no retry happens, exactly as the comment says. I'm not changing the blocking sleep, the UnknownHostException check, or the event fields (eventName, var1 set to the tag or the retry count). This is a call-site migration, not a behaviour change. A test should pin down three things. With an error count of 3, the third failure is exhausted and fires the exhausted event. With no communicator, the first failure is exhausted. The computed delay matches the request count times backoffMultiplier^retryCount, and each event goes through the new tracking call.